Picking or loading images on the community detail screen leaks resources and can crash. Converting a content Uri to a bitmap never closes the input stream it opens. Looking up a Uri's file path leaves the cursor open and crashes when the provider has no "_data" column or returns no rows. Streams and cursors should always be closed, and a path lookup that fails should give no path instead of crashing.

In CommunityDetailFragment, Uri.toBitmap hands the stream from contentResolver.openInputStream straight to BitmapFactory.decodeStream and never closes it, so every decode leaks a file descriptor. The path helper queries the "_data" column. getColumnIndexOrThrow throws when the provider does not expose that column, and getString fails on an empty cursor after moveToFirst. Either way the exception escapes before cursor.close() runs, so the cursor leaks and the caller crashes. For the bitmap I wrap the stream in use. Decoding stays the same: a missing Uri still throws from openInputStream, and non-image bytes still give null.

For the path lookup I put the column read in a try block, log any failure with Timber.e, and close the cursor in finally. A failed lookup then falls through to the existing return null, which the comment should now say. I could have checked getColumnIndex for -1 and the result of moveToFirst instead of catching. That covers the two known failures but not other provider errors, so catching is more robust. Callers already handle null, so nothing else needs to change. A test should check that a cursor without "_data" and an empty cursor both give null and are closed, and that a normal cursor returns its path and is closed.